Several span and visibility calls use bare numbers such as 33, 0, 4 and 8. In the coloured-text helper, the comment says flag 33 makes the colour spread to text inserted at either end, which is wrong. The code should say plainly which flag and visibility it means, so readers are not misled.

In ColoredTextBuilder, the text is wrapped in a SpannableStringBuilder and a ForegroundColorSpan is set over the whole length with flag 33. The comment next to it calls this SPAN_INCLUSIVE_INCLUSIVE. Comments elsewhere in the project correctly call 33 SPAN_EXCLUSIVE_EXCLUSIVE. So the runtime behaviour is already exclusive, and only the explanation is wrong. I could change the flag to match the comment, but that would change how the colour behaves. Each call replaces the text anyway, so nothing calls for inclusive spans. I keep the behaviour, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, and correct the comment.

The same bare 33 appears in other setSpan calls in ReportListAdapter, EmptyArrays, TripEventAdapter, KmVehicleAdapter and CartUiObserver. I replace those too, and swap the bare setVisibility values 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. Each file that now uses the named span flag needs an import of android.text.Spanned. A test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted at either end of the coloured text stays uncoloured.